In the supplier list screen, the method that pads the view by the status bar height uses meaningless local names (c, obj, x, sbar, e1). This makes the reflection logic hard to follow and review. The names should describe what each value holds, and the behaviour should stay exactly as it is today.

configStautsHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses that field's value as an int resource id and turns it into a pixel size with getDimensionPixelSize. It then sets that size as the top padding of mSupplierView. Any exception is caught and printed, and the padding is left unchanged. The logic is fine. The problem is that the names c, obj, x and sbar say nothing, so a reader has to trace each step to learn that x is a resource id and sbar is a height.

I will rename them to dimenClass, dimen, resourceId and statusBarHeight, and rename the catch variable from e1 to e. I am not changing the method's name, even though it is misspelled, because it may have callers elsewhere that would need a look first. Nothing else in the method changes: the same reflection steps, the same padding call and the same catch-all handling. Since behaviour stays identical, no new test is needed beyond checking that the top padding still equals the status bar height. This fits the wider tidy-up of unclear names and redundant casts in the supplier fragments and adapter.